The ball code still calls the old trig helpers on MatchState, whose names do not match the values they return. MatchState now offers plain sine and cosine helpers over tenths of a degree. The ball should use them and move exactly as before: the same carry offset ahead of the player, the same dribble push, and the same travel per tick in X and Y.

Ball works out its position in three places. It sets the carried offset 200 units ahead of the player along oppAngle, changing posY only when oppAngle is at most 1800. It adds a phase-based push while oppAngle equals playerAngle. In free flight it moves by (speed >> 2) * delta times a trig value / 1000 / 90. In every case X is added with MatchState.getSin and Y is subtracted with MatchState.getCos. MatchState now exposes sin(a), which takes any int, and cos(a), defined as sin(a + 900). The old names probably describe the angle convention wrongly: the value used for X corresponds to the new cos, and the value used for Y corresponds to the new sin. So I map each getSin call to cos and each getCos call to sin, rather than renaming them one-for-one. A straight rename would swap the X and Y movement of every ball direction. The signs, the 200 offset, the 1000 and 90 divisors, and the 1800 branch all stay as they are.

Other code now reads ball.posY instead of x when comparing against half of fieldLength. That fits the axis meaning kept here, and any other getSin or getCos caller still needs a look. A test should fix one known angle and check the ball's X and Y movement. The comment's example should hold: speed 2000, delta 90 and a trig value of 1000 move the ball 500 units along the same axis as before. The test should also check the carry offset on both sides of oppAngle 1800.